DialogClickListener is imported from many different package paths across the app. These include widget.popup.base.listener, dialog.core.base.listener, ui.common.dialog.listener, dialoglib.core.base.listener and others. Every caller should reference one canonical location so the dialog listener is consistent and the code builds against a single type.

Right now this file imports DialogClickListener from com.teldevia.renrendaipai.widget.popup.base.listener. Files elsewhere in the app import a class of the same simple name from fourteen other packages, such as widget.dialog.listener.click, view.dialogs.listener.click, modules.common.dialog.listener and dialog.common.callback.click. Those paths probably point at the same listener scattered across duplicated or moved packages. Callers passing listeners into shared dialogs like ConfirmDialog or TitleContentDialog then risk type mismatches. The fix is to point everything at com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener.

I'm changing only the import here. The usage in the body stays as it is, assuming the canonical interface keeps the same method signatures. That still needs a check against the callbacks this file implements, and against what ConfirmDialog and TitleContentDialog expect. I'd rather do a plain import swap than add type aliases or adapters, which would keep the fragmentation alive. Every other caller, including files not listed here, needs the same swap. A full compile is the real test: no leftover imports of the old packages should remain.